The text input has two layout and length problems. First, a maximum length of 1 is ignored: users can type past it and see no toast, although limits of 2 or more are cut back correctly. A limit of 1 should be enforced like any other. A limit of 0 should still mean "no limit".

Second, when the input has a border or box shadow, focusing it or clearing its text resets the padding. The text then runs under the border or shadow. Also, the remove and microphone icons are placed from the styled size rather than the actual measured size of the view.

The border and shadow room should be kept, and the icons should sit at the real right edge.

In `onTextChanged`, the truncation branch only runs when `maxlen > 1`. The comment even says that limits of 0 or 1 are never enforced. Nothing in the branch needs that lower bound. When `maxlen` is 1, text of length 2 gets cut back to one character, and the `setText` re-entry sees length 1, which is not greater than 1. So the branch still stops after one pass. I will relax the guard to `maxlen > 0`, so that 0 keeps meaning "unlimited", and update the comment to match.

The drawing issue sits in `onDraw`. Each of the three padding branches calls `setPadding` with `padding.left`, `padding.top` and `padding.bottom` taken directly from the stored `padding` object. The right side becomes `padding.right` plus either the remove icon width plus 4, or just 4. `applyStyle` probably widens the actual padding by the border insets and the box-shadow room. Every redraw therefore throws that extra room away, and the text slides under the border. The left, top and bottom sides never change in `onDraw`, so the simplest correct move is to keep whatever is currently applied, via `getPaddingLeft()`, `getPaddingTop()` and `getPaddingBottom()`.

Only the right side really needs to be rebuilt. I cannot read the current right padding and add to it, because `onDraw` runs repeatedly and the value would grow on every frame. So I compute the right value from `padding.right` plus a small helper, `extraRight()`. The helper returns `border.insets.right` when a border exists. It also adds the rounded value of the shadow radius / 2 + offsetX, but only when both of those parts are positive. A shadow with a negative or zero X offset contributes nothing on the right. I still need to confirm that this matches exactly what `applyStyle` adds. If the two drift apart, the padding will jump when focus changes.

The icon placement uses `realWidth` and `realHeight`. Those are probably the styled dimensions, not what the view was actually laid out at, so the remove and microphone icons can land off the real right edge or off-centre vertically. I will switch both icons to `getMeasuredWidth()` and `getMeasuredHeight()`. The scroll-offset logic stays as it is, because the canvas is still translated by the text scroll.

Tests should cover the following. With `maxlen` 1, typing a second character leaves one character and shows the toast once. With `maxlen` 0, nothing is truncated. With a border and a positive-offset shadow, focusing a filled input gives a right padding equal to `padding.right` + the border's right inset + the shadow room + the icon width + 4, and left, top and bottom are unchanged. With a negative shadow X offset, no shadow room is added. Finally, the remove icon stays vertically centred in the measured height.